The record holder's network callback and its response parsing use JSON types with unclear one-letter names (`h` for the object, `g` for the exception, `.h(...)` for reads). This makes the code hard to read and maintain, and it is out of step with the standard JSON API. I want the holder to use the standard `org.json` types, `JSONObject` and `JSONException`, and keep its current behaviour when it loads the logo URL.

Today `onSuccess` gets an `h`, hands it to `parseResponse`, and catches a `g` that it logs through `LogUtils.error`. `parseResponse` reads "status" and parses it as a nested object. It checks whether "code" equals "0". Only then does it read "data", parse it, take "networkHttp" as `baseUrl`, and build `logoUrl` from `baseUrl` plus `item.getLogo()`. The names `h`, `g` and `.h` are unclear. From how they are used, they are the JSON object, its checked exception and a string getter, so `JSONObject`, `JSONException` and `getString` line up with them one for one. I am swapping the types and calls rather than reworking the parsing. That keeps the behaviour identical: codes other than "0" still load nothing, and a missing key still throws and gets logged instead of crashing. The other holders and activities that use `HttpCallback2` need the same swap. So does whatever base callback declares `onSuccess`, because each override has to match the parameter type. That part still needs a look.

A test should feed a response whose status code is "0" and whose data contains "networkHttp", and check `logoUrl`. A non-"0" code should leave the views unchanged. A response without "status" should be logged and not thrown.